The offline-SMS request message class, along with several sibling message classes, does not build cleanly against the protobuf runtime we ship with. Its builder, which lives in a separate class, cannot construct it. The byte-form getters for `custom_number` and `password` are hidden, even though the message's accessor contract expects them to be visible. The stream-based `parseFrom` overloads declare a narrower exception than the merge calls they delegate to. I want this message to compile, to be buildable by its builder and to parse from streams like the other messages. Code that uses it is blocked until then.

Today `CMsgOfflineSmsReq` extends `GeneratedMessage` directly. It takes its builder through a private constructor, and it keeps `getCustomNumberBytes` and `getPasswordBytes` private. Those two methods encode the stored string to UTF-8 and cache the bytes so that size computation and `writeTo` reuse them. The four `parseFrom` overloads that take an `InputStream` or a `CodedInputStream` call `newBuilder().mergeFrom(...)` and then `buildParsed()`, and they declare only `InvalidProtocolBufferException`.

Several of these pieces do not fit together. `OfflineSmsReqBuilder` is its own class, so it cannot reach a private constructor of the message. The constructor has to be package-visible, matching what I am doing for `CMsgOfflineMsgCountNotifyReq`, `CMsgGetOnlineNewResp` and `Sign$CGetBrokerResp`. The bytes getters are probably part of `CMsgOfflineSmsReqOrBuilder`, and interface methods cannot be implemented with private visibility, so they become public. The stream `mergeFrom` calls throw `IOException`, which is broader than `InvalidProtocolBufferException`. The declared exception therefore has to widen to `IOException`. Catching and rewrapping would hide genuine stream failures behind a parse error.

For the superclass, I am moving the class onto `LegacyGeneratedMessage`, the same base the sibling messages now extend. I prefer that to patching each message against `GeneratedMessage` by hand, because it keeps the whole family consistent: one place carries whatever old-style hooks these classes depend on. I am dropping the `GeneratedMessage.BuilderParent` import and writing the qualified name in `newBuilderForType`. That keeps the parameter type unambiguous under the new base and still matches the protected override signature. `Descriptor`, `FieldAccessorTable` and the other imports stay as they are.

Widening the `throws` clause is source-compatible for callers that already catch `IOException`. Callers that catch only `InvalidProtocolBufferException` around these overloads will stop compiling, so I need to check every call site. The byte-array and `ByteString` overloads still declare `InvalidProtocolBufferException`, and I am leaving them alone. Making the bytes getters public exposes the cached `ByteString`. `ByteString` is immutable, so handing out the cached instance does not let callers corrupt the message. Presence bits 0x1, 0x2 and 0x4 and the repeated `params` field are untouched.

A test should build a message through its builder with all three optional fields and some `params`, serialize it, and parse it back through each stream overload. It should confirm that field values and `has*` flags survive the round trip. It should check that `getCustomNumberBytes` and `getPasswordBytes` return the UTF-8 encoding of the strings, including non-ASCII text. It should also check that an `IOException` raised by the underlying `InputStream` propagates out of `parseFrom` unchanged rather than being converted.